The hand-written binding classes, including the tag item binding, implement an oddly named interface, k3.e0.a, and expose their root view through a method called b(). They should conform to the standard AndroidX view binding contract, so generic code and library helpers can treat them as ordinary bindings and call getRoot().

Today TagItemBinding implements k3.e0.a and overrides b() to return its ConstraintLayout rootView. The purpose of that interface is unclear from its name. It is not the androidx.viewbinding.ViewBinding type that the rest of the Android tooling expects, so anything written against ViewBinding can't accept these classes. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). The @Override and @NonNull annotations stay, and it still returns rootView. I prefer this to writing an adapter around k3.e0.a because the binding already matches the ViewBinding shape exactly.

The same change goes into every sibling binding that uses this pattern: FourTextBinding, LinkedActionBinding, ProgressCardBinding, ChartScreenBinding and the others. Any caller that invokes b() on a binding probably also needs to move to getRoot(), and I still need to check for those. The project has to depend on the viewbinding artifact. A compile check is the main test. Beyond that, a test should confirm that getRoot() returns the same view the binding was built around.